DualImageTextBinding extends the unclearly named P1.i_2 and takes a P1.c_2 component. Like the other layout bindings in the project, it should extend the standard androidx.databinding ViewDataBinding and accept a DataBindingComponent, so it matches the library's data binding API and reads clearly.

Right now DualImageTextBinding extends i_2 and takes a c_2 component. It calls super(0, root, component) and then stores the two ImageView and two TextView references. What i_2 and c_2 stand for is unclear from their names. The other binding bases, such as ToolbarListBinding, DetailHeaderBinding and ForgotPasswordBaseBinding, are moving to androidx.databinding.ViewDataBinding, so this one should move with them. I'm not keeping a local alias, because a shared, recognisable base is the whole point.

The androidx constructor takes its arguments in the order component, root, local field count. So the super call becomes super(component, root, 0). The count stays 0 because the class has no observed local fields, as its doc comment says. Only the imports, the base class, the constructor parameter type and the super-call order change. The field assignments stay as they are. Any concrete subclass that passes a c_2 to this constructor, or that overrides i_2's abstract methods, probably needs the same switch, and I still need to check those. A test should build the binding with a null component and confirm that each image and text view lands in its matching field, and that no field changes are observed.